When the server returns an error status or a body that cannot be parsed, the game list screen crashes instead of reporting a failure. Such responses should be handled like any other failed call: the progress dialog closes, the failure is reported, and the app keeps running.

In GameActivity, the Retrofit callback's onResponse goes straight to response.body() and its call status, which is compared without case against "1". Retrofit calls onResponse for non-2xx responses too, and in that case body() is null. So a server error probably ends in a NullPointerException rather than in the existing failure path. The same pattern appears in the login, sign-up, sangam, points and spin screens and in the shared user-details call, so they all need the same treatment.

I could wrap each body access in null checks. Instead I will guard once at the top of onResponse: if the body is null, hand the call to the callback's own onFailure with a new HttpException built from the response, then return. That reuses whatever onFailure already does, presumably closing the dialog and showing a message, without repeating that logic. A test should feed a 500 response with no body and check that onFailure runs and nothing crashes. A second test should check that a normal body with status "1" still fills the list.